The action bar component and other modules take ExtraBundle, BizLogPage and StatEventBuilder from several different stat and bundle packages. Every caller should use a single shared stat module and a single ExtraBundle type. Then logging and argument bundles behave the same in every module, and the old scattered packages can be dropped.

CommonActionBarComponent imports ExtraBundle from lib.arch.framework.core.navigation.util.bundle.builder, and BizLogPage and StatEventBuilder from lib.mall.stat.page. Other modules each import the same names from their own packages, such as lib.app.base.stat, shared.app.base.stat, com.gallafen.core.stat and app.base.common.stat. That leaves several copies of what should be one API. The shared home is com.gallafen.common.stat, and ExtraBundle lives in com.r2.diablo.arch.componnent.gundamx.core.tools, next to the BaseActivity this file already uses.

In the shared module the builder class is named BizLogBuilder. I import it with an alias of StatEventBuilder so the type references in the file body keep compiling without edits. That keeps this file to import changes only, as long as its existing calls match BizLogBuilder's API. Elsewhere the factory methods differ. createExposure, createClick, exposure and click become makeShow and makeClick with explicit "show" and "click" names, so any such call in this file probably needs the same rename. Other modules need the same import swap. A build of every module is the main check. After that, a tracking test should confirm the action bar still sends its show and click events under the expected SPM.